Search categories have a boolean called "enabled" that actually means "show all results instead of capping each group at 3 rows". The name misleads anyone reading the search view model, the activity or the result adapter. The flag should be named for what it does, with no change in behaviour.

In SearchCategory, the protected field enabled starts false, with isEnabled and a chainable setEnabled. AbstractSearchActivity sets it from its own showAllResult. DataSourceViewModel passes it into module.search so each category can limit its result count. SearchResultListAdapter reads it twice: to stop adding items at 3 when it is false, and to add a "see more" row only when it is false and there are more than 3 items. So "enabled" never means on or off. It is purely the show-all switch, and the comments already have to explain that. Keeping the name and just adding more comments would leave the confusion at every call site, so I'm renaming the field to showAllResult, with isShowAllResult and setShowAllResult.

The default stays false and the setter still returns this for chaining. Every caller has to move to the new names. Those include the activity, the view model and both checks in the adapter, plus any subclass that touches the protected field directly, which I still need to search for. A test should pin down the current behaviour. With the flag off, a category caps at 3 rows and adds a see-more row only when it has 4 or more items. With it on, every item shows.